The popup window's click listener is probably now a plain Kotlin property, so the Java-style `setListener(...)` call in the training screen's parent action menu no longer fits the class. The menu should keep working the same way and read like the other callers.

The action listener builds a `NormalPopupWindow` with the items list and `true`, sets the width to 100dp and the height to `WRAP_CONTENT`, and then attaches an anonymous `ArrowPopupWindowListener` through `setListener(...)`. The `itemClick` branches on `item.id`, starting with 0. The call comes before `showAsDropDown(v)`. I am reworking the popup class so that its listener is probably exposed as a `listener` property. A Java-style setter call is then redundant and may not resolve at all, so the call site has to use property assignment.

Keeping a separate setter function would preserve the old call, but this same block already assigns `width` and `height` as properties, so assigning `listener` is consistent with the rest. The anonymous object and its `when` branches stay exactly as they are. Assigning the listener before `showAsDropDown` also stays in place. Every other caller of the popup and its adapter, across the sign-in, income, coach-home, settings and moment screens, needs the same edit. The presenter and lifecycle accessors likewise move to properties where those classes changed. A test should confirm that tapping the item with id 0 still runs its branch.